In the media parser tests, the code that packs mixed ints and strings into a byte array is copied into each helper. The helper for ordinary MP4 checks has it, and so does the helper that simulates a streamed source returning at most four bytes per peek. Please keep that packing logic in one place so the helpers cannot drift apart and new helpers can reuse it.

Today `mp4(fragmented, heic, parts...)` and `chunkedMp4(parts...)` each allocate a 64-byte `ByteBuffer` and walk the parts. They write an `Integer` with `putInt` and any other part as a `String`'s bytes. They then trim with `Arrays.copyOf` up to `position()`, wrap the result in an `ExtractorInput`, and call `ShapeParser.isMp4Compatible`. The only real difference is that `chunkedMp4` uses an anonymous `ExtractorInput` subclass whose `peek` caps the length at four. It passes no flags here, so whatever defaults that overload uses stay as they are.

I'll pull the packing into a static `bytes(Object... parts)` that returns the trimmed array. I'm choosing this over a shared helper that builds the `ExtractorInput`, because `chunkedMp4` needs to subclass the input. Returning raw bytes lets each helper build its own input. Behaviour stays identical: the same 64-byte cap, and a part larger than the remaining space still throws from the buffer. No other file changes. The existing assertions in both test groups should keep passing unchanged, which confirms the refactor preserves the bytes fed to the parser.